The connectivity tests for deliveries, queues, web services and imports live in another package. They need the demo-company distribution fixture and unique-name helper from the connectivity pages test, but those helpers are package-private today. The web service console test should also pass regardless of test order.

ConnectivityPagesTest already has two helpers. `fresh(prefix)` returns the prefix plus a running counter that starts from the nano clock. `distribution(ctx, type)` builds a stored Distribution for the demo company. Both have default access, so a test in com.ibm.ccd.connectivity.common cannot call them. I could copy them into the new test, but then the setup of a stored distribution would exist in two places and could drift apart. Making both helpers public lets the new test call `ConnectivityPagesTest.distribution(ctx, LocModeEnum.FTP_ENUM.db)` and the other location modes directly, and both tests share one fixture.

Once the new tests also create web services, `theWebServiceConsoleListsAndDeletes` probably can no longer assume the page server is up before it calls `WebService.createWebService`. Creating the service may depend on the server's port, and which test starts the server first then depends on run order. Calling `PageClient.port()` at the start of the test pins that down, probably by making sure the port is settled first. I still need to check what `port()` actually does.